The shared screen helpers and the about, logs and proxy-disabled screens sit in a class in a networking/platform package named as if it held resources. The app's screens should live under the app's own package with a name that says what they are. Every caller should then use that location.

The home screen's button labels in ButtonDefaultsKt.label render their text through ResourcesKt.text from net.tls.platform. That class does not hold resources. Its own doc comment says it contains the about, logs and proxy-disabled screens and the pieces the app's screens share. The name and the package mislead anyone looking for UI code. I am moving the class into app.screens as ScreensKt. I am not keeping a forwarding shim in the old package, because that would leave two names for the same helpers.

Every call site has to switch over. That includes the label helper here, the copy icon, the settings card labels, the top bar's node, button and title calls, settings navigation, the theme screen column, the content slots, and the logs and about screen hosts. The behaviour of text and the other helpers should stay the same, since the method bodies move unchanged. A build that compiles every former importer, plus a check that the home buttons still show their strings, covers the change. Other files may still import net.tls.platform.ResourcesKt and need a look.